Reverse geocoding of a tapped location through the maps geocoding API with an API key does not compile, because the helper that makes the request and maps the reply does not match the use case or the location data source. The build needs to pass so addresses can be looked up again.

The flow helper builds a "lat,lng" string with %s, so it does not depend on locale. It then has three errors. It reads the language from useCase.model, but the use case keeps its ServicesModel in servicesModel, which is private. It calls locationRepo.getAddressFromLatLng with named arguments, but LocationDataSource is a Java interface, and Kotlin does not allow named arguments on Java methods. It also calls mapToDomainModel as a member, but that function is in the companion object and takes the use case as its first parameter.

My plan is to make servicesModel, locationRepo and networkExceptionHandling internal in the use case. The helper will read servicesModel.defaultLocale.language, pass apiKey, latLng and language by position, and call LocationGeoCodingUseApiUseCase.mapToDomainModel(useCase, response). Typing the interface's Continuation as GeoCodeResponse should give response.results a known type. A null response or an empty result list still emits Success(null), and the requested location still replaces the mapped one. Tests should pin down those two cases, the "40.7,-74.0" formatting, and that the language comes from the default locale.